The face-state helpers for the complication code depend on an opaque state type with single-letter accessors. That makes them hard to read and inconsistent with the renderer, which is moving to the public Wear watch face `WatchState` API. The helpers should accept and read `WatchState` directly.

Right now `readBurnInFlag` and `readLowBitFlag` take an `n0_2` and read `f().getValue()` and `i().getValue()`. Each treats an unset (null) value as false. `isFlagSet` just returns `h()`. The renderer, `RenderController`, `FaceFactory` and `WatchfaceContext` are all switching to `WatchState` at the same time, so these helpers have to switch too, or callers passing a `WatchState` will not compile. I keep the accessor mapping the same as in the other files. `RenderController` already pairs `f()` with the ambient observer and `i()` with the visibility observer. So `f()` becomes `isAmbient()`, `i()` becomes `isVisible()`, and `h()` becomes `isHeadless()`, the plain boolean accessor.

I keep the public method names and the null-to-false guard exactly as they are, so no caller has to change beyond the argument type. Other users of these helpers probably still need a check that they now pass a `WatchState`. A test should pin down two things. Null values still read as false and true reads as true for both `LiveData` helpers. And `isFlagSet` mirrors `isHeadless()`.